The screen frame that draws the top-bar progress strip and the content row still takes its content state from the old scaffold content-builder type. Screen state has since moved into the event package alongside the top-bar builder. Because of this, callers have to keep building the older object just to feed this one function. The frame should accept the event-package screen state directly and read its background colour and loading state from there. What it draws, and when the progress bar shows, should stay the same.

Today ScaffoldWithTopBar takes a `contentBuilder: ContentBuilder` imported from `scaffold`, together with a `TopBarBuilder` that already comes from `app.tallatro.event`. It reads two things from the content builder. The first is `background`, the colour passed into the full-size background modifier. The second is `reply`, which it checks against `ApiReply.Loading` to decide the first argument of TopBarProgress. That check only runs in the branch where `updating` is false. When `updating` is true, nothing is drawn above the content, whatever the reply holds.

The need is a type mismatch, not a behaviour bug. The screen's state object now lives in the event package as `ScreenContentState`, and its equivalents of those two fields are `backgroundColor` and `screenLoadingState`. I'm switching the parameter type and the import, and pointing the two reads at the new names. The parameter name `contentBuilder` stays as it is, so named-argument call sites keep compiling. I could wrap or adapt ScreenContentState into a ContentBuilder at each caller. That would leave two parallel state types alive and duplicate the mapping at every call site. Taking the new type directly is simpler.

The ApiReply.Loading test has to keep the same meaning. I'm assuming `screenLoadingState` holds an ApiReply, like `reply` did, which I still need to confirm on the type. If it were some other sealed type, the `is` check would fail to compile or would never match. I also need to check that `backgroundColor` has the same colour type that `w_2.g` expects. The composer group keys, the dirty-bit arithmetic for TopBarProgress and the `updating` branching are untouched. Nothing changes in the parameter order, so the changed-bit layout stays the same. The explanatory comments that mention `contentBuilder.reply` need to name the new field so they don't mislead.

Other callers of ScaffoldWithTopBar still pass a ContentBuilder and will need updating, and I need to find them. A test should pin down four things. With `updating` false and a Loading state, the progress bar shows. With `updating` false and a non-Loading state, it is hidden. With `updating` true, no strip is drawn regardless of state. The background uses the supplied `backgroundColor`.